The feedback screen's send button only shows a "thank you" toast and goes back, so whatever the user typed is thrown away and never reaches anyone. Pressing send should hand the typed text to an app of the user's choice, such as mail or a messenger, and then return to the previous screen, so feedback can actually be delivered.

Right now the click listener on binding.btnSend in FeedbackFragment calls MessageToaster.show with a thank-you string and then navigates up. The text in binding.etFeedback is never read, so the screen is cosmetic. The app has no feedback backend in this fragment to post to. The simplest way to get the text out is a plain-text ACTION_SEND intent wrapped in Intent.createChooser, using the app name as the chooser title. That lets the user pick whatever app they like without me hard-coding a mail address or package. Once the chooser replaces it, the toast and the MessageToaster import go, and I update the class comment to match.

I keep navigateUp right after startActivity so the fragment still closes. The chooser opens as a separate activity, so the user returns to the previous page afterwards. An empty text box still sends an empty string; I'm not adding validation here. A test should check that tapping send starts a chooser whose wrapped intent is ACTION_SEND, of type text/plain, with the typed text as EXTRA_TEXT, and that the screen goes back.